The category list mapper no longer matches the updated GraphQL schema. Pagination now reports a page and a total page count instead of start and end indices, and category entities have a new type name. Category lists should keep loading, with bounds taken from the new pagination fields.

Right now the mapper walks `vehicleCategories.getEntities()` as `CategoriesQuery.Entity`. It builds each `Category` through an unclear call form, `null, 8, null`, which leaves the vehicles field at its default. It then copies `getPagination().getStartIndex()` and `getEndIndex()` into the `BoundedList`. The regenerated query no longer has those pagination getters, and the entity type is now `VehicleCategory`.

I'll iterate over `VehicleCategory` and call the four-argument `Category` constructor with an explicit empty list. List items still carry no vehicle ids, and the intent is easier to read. For the bounds, I'll map `getPage()` into `startIndex` and `getTotalPages()` into `endIndex`. The other list mappers, such as drivers, work schedules, devices, groups and users, are moving to the same pair, so paging stays consistent across screens. This changes what the bounds mean: they become page numbers rather than item indices. Callers that treat them as offsets probably need a look.

A test should feed a response with known `page` and `totalPages` values and check that they land in `startIndex` and `endIndex`. It should also check that each category has an empty vehicles list, and that null data still returns an empty list.